On the emergency outages screen, once a refresh comes back with no outages, the list shows a "no emergency outage" message. If a later refresh does bring outages, the list keeps showing that message and never displays them. New outages should appear as soon as they arrive.

When the answer has no outages, the code builds a one-row ArrayAdapter from msgDesEmerNenhumDesligamentoEmergencial and sets it on listView, which replaces the AvisoEmergencial adapter. The existing comment already admits that after this, the else branch's adapter.updateLista does nothing visible, because it acts on an adapter the list no longer uses. Nothing in the code I can see puts the original adapter back, so the screen stays stuck on the message.

The smallest fix is in the else branch. If listView.getAdapter() is not our adapter, set it again, then update and notify as today. The identity check avoids resetting the adapter on every refresh, which would probably lose the scroll position. I am keeping the message adapter rather than switching to an empty view, because that would mean layout changes. I will also rewrite the comment. A test should go empty, then non-empty, and assert that the list's adapter is the outage adapter and shows the new items.